The project-types test checks that a Tuxedo server folder opens as the right project type and links to its application, but it never checks what a user sees in the Projects window. If the module's layer stops contributing node factories to the server's logical view, nothing fails. The test should confirm that the server's tree shows the expected child nodes in the expected order.

Today the test in ProjectTypesTest opens the application folders through ProjectManager. It asserts the server project's identity: the Bank project's name, that TuxedoProjectsUtils.findServerProject returns the server, and that the application lookup matches bank.tuxedoApplication(). None of that touches the logical view. The server's children in the Projects window probably come from node factories registered in the module's layer, not from code the test calls directly. A broken or missing layer registration would therefore only show up when someone opens the IDE and finds an empty tree.

I want the test to take the LogicalViewProvider from the server's lookup, build the root node, and gather the display names of its children. I'll call getNodes(true) so that lazily computed children are fully created before I read them. Then I compare against a fixed list: Components, Services, References, Service Metadata Files, Tests. Comparing the whole ordered list pins down both the set of factories and their positions, so a dropped, extra or reordered factory fails. Display names are what the user actually sees, and they are simpler to check than node types. The new code needs ArrayList, Arrays, List, LogicalViewProvider and Node imports.